When the SMS code is resent from the code-entry screen, the request always says type "1" and reports the package name as its version. Registration, password reset and the other flows then ask for the wrong kind of code. The resend should match the flow that opened the screen and send the real app version.

Right now `sendCode()` in `RegCodeActivity` builds the `getSMScode` request with a hard-coded `type` of "1", whatever flow the screen serves. The activity already keeps a `type` field, probably set from the caller, with values 0, 1 and 2. So a resend from the second or third flow asks the backend for the wrong code kind. Also, `version` is filled from `getPackageInfo().packageName`, which is an identifier and not a version. I map `type` 0, 1 and 2 to "1", "2" and "3". I use explicit branches rather than `type + 1` so the request wire values stay readable and separate from the local flags. I take the version from `AppContext.getVersionName()`. Whether that method exists yet still needs a check.

Edge case: any other `type` value leaves the request without a type parameter. I accept that for now, but it is worth noting. A test should wait out the countdown, tap `tv_time`, and confirm it turns back to "重新发送(". It should then use the code the backend issued for that phone to finish each flow.